Several composable layout blocks, including the status stripe, header, hint and footer areas in this screen's lambda, get the current composition locals through a call named `composer.m()` that returns a value of an unclear type `n0_2`. That makes the code hard to read and ties it to an internal name instead of the public Compose runtime API. I want every one of these call sites to use the runtime's public composition-local map type and accessor. Behaviour and node-creation order must stay exactly as they are. This matters so the layout code stays readable and maintainable, and the same cleanup applies across the other screens.

Each layout block in `ScreenLambda` follows the same sequence. It reads `composer.getCompoundKeyHash()`, then fetches the locals map with `composer.m()` into a variable typed `n0_2`. Next it materializes the modifier through `S.a_2.d(composer, ...)`, calls `composer.startReusableNode()`, and branches on `composer.getInserting()`. The existing comment states the ordering constraint: the hash is read before the reusable node opens, and the key-hash setter runs only when inserting or when the stored value differs. Six call sites in this file use this pattern: `localMap` through `localMap6`, covering the outer box, stripe, content column, header row, hint row and footer row.

The problem is readability and coupling, not a runtime fault. `n0_2` and `m()` say nothing about what they are, and `G.n0_2` is imported only for these declarations. The Compose runtime already exposes `CompositionLocalMap` and `Composer.getCurrentCompositionLocalMap()`, which is the standard accessor for this step in layout code. I will declare the variables with that interface type and call the named accessor.

I could leave the type alone and only rename the variables, or add a local helper around `m()`. Neither removes the dependency on the unclear type, and a helper adds indirection nobody needs. Using the public type and method directly is the smallest change that makes intent clear. It also matches how the other screens are being updated: `DiagnosticsContent`, `SectionRenderer` and `ContentKind` get the identical substitution, and more files follow.

Before relying on this, I need to confirm two things. First, that `composer.m()` and `getCurrentCompositionLocalMap()` return the same current-locals value. Second, that `n0_2` is assignable to `CompositionLocalMap`, or at least that everything downstream accepts the interface type. These variables are probably passed later to whatever sets the resolved locals on the new node. I still need to check that that parameter accepts `CompositionLocalMap` rather than the concrete `n0_2`. If it accepts only `n0_2`, the substitution will not compile without touching that setter too.

Ordering has to stay unchanged. The locals map must still be read after the compound key hash and before `startReusableNode()`, exactly where `m()` was called, so that it reflects the parent scope rather than the node about to open. Once all six sites are converted, the `G.n0_2` import can go. I will search the file for any remaining use of `n0_2` before dropping it, and replace it with the `androidx.compose.runtime.CompositionLocalMap` import. Other internal imports, such as `G.s0_2` in `ContentKind`, are unrelated and stay as they are.

For verification, a compile is the first gate, since a type mismatch would surface there. Beyond that, a composition test should pin down behaviour. It would provide a value through a composition local, such as the color scheme local that the hint row consumes, render the screen, and check that nested rows and columns see the provided value. It should also check that recomposition reuses nodes without re-running the key-hash setter unnecessarily. A simple check that no `n0_2` references remain keeps the cleanup consistent across files.